In the response parser, the medal and board-category parsing blocks use vague local names. The Medal objects are called `media`, the wanted-medal list is `list1`, and the two category lists are `li1` and `li2`. Anyone reading the code has to trace each variable to learn what it holds, and `media` suggests media content rather than medals. The wanted outcome is local names that say what each holds, with no change in behaviour: the same map keys, the same entries in each list, and the same split of categories into men's and women's boards.

In the medal section, each element of the received-medals array is turned into a `com.alsania.model.Medal` via `fromJson` and held in a variable named `media` before it goes into `list`. The "wanted_medals" array is parsed the same way into `list1`, and each wanted medal is also added to `list`. So "rcv_medals" ends up holding both received and wanted medals, while "wanted_medals" is only put into the map when that array is non-empty. In the category section, `li1` and `li2` collect `CategoryInfo` entries, split on `c.getOrder() == 1` after the order is set from the "gender" field. They are stored as "boards_men" and "boards_women".

The problem is readability only. `media` is misleading, and the numbered names hide intent. I am renaming `media` to `medal`, `list1` to `wantedMedals`, `li1` to `menBoards` and `li2` to `womenBoards`. Those names match the map keys each list ends up under. I am leaving `list` alone, because it is shared between both loops and ends up as "rcv_medals". Renaming it belongs with a wider look at that method. I am also not restructuring the double-insertion of wanted medals or reusing `setOrder` for gender. Either would change behaviour or touch other code, and that is beyond a naming cleanup. The existing comments already document both quirks.

The names are loop- or block-local, so nothing outside these blocks should need updating. I need to make sure no other `medal` or `wantedMedals` identifier in the enclosing scope would collide. The map keys "rcv_medals", "wanted_medals", "boards_men" and "boards_women" stay exactly as they are, so callers are unaffected. A similar naming cleanup of avatar layout parameters and bitmaps is going into the dialog factory alongside this.

A test should pin down the current output. Given 3 received and 2 wanted medals, "rcv_medals" should hold 5 entries and "wanted_medals" 2. An empty wanted array should leave the "wanted_medals" key absent. Categories with gender 1 should land in "boards_men", and all others should land in "boards_women".